When the Android system recreates the complex checklist cell fragment, for example after a rotation or after the process is restored, its background color is lost. onCreateView then fails with Resources.NotFoundException. The chosen background color should survive recreation so the cell still renders and keeps the color it was created with.

Today newInstance assigns corFundo and itemOrcamentoComplexo straight onto the instance and writes no arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor, which leaves corFundo at 0. Then getResources().getColor(corFundo) in the view setup throws Resources.NotFoundException, as the existing comment warns. The fix is to also put the color resource id into an arguments Bundle in newInstance and read it back in the view setup before the color is applied. Arguments are what the framework restores, so this is the usual way to persist a simple int. I keep the direct field assignment too, so the first creation behaves as it does now.

I read the value only when getArguments() is non-null and contains the key, so an instance built some other way keeps its field value. The item itself is a full object that likely isn't easily parcelable, so it still lives only on the instance. After recreation it will probably still be null, and that needs a separate look. I'll update the newInstance doc to say exactly which part is persisted. A test should recreate the fragment through the no-arg path with restored arguments and check that the background is set without throwing.